The shared test helper that picks a region only finds region rows inside a popup. That works for the wizard, where the region list opens as a popup. On the Profile screen the regions show as rows under the Regions row, so the helper cannot find them there. It should work on both screens.

Right now pickRegion matches a node that has the region name and some popup ancestor (hasAnyAncestor(isPopup())). It waits on the main looper until such a node exists, then scrolls to it and clicks it. That fits the wizard, where the Regions row opens a popup. On Profile the list expands inline, with no popup. The matcher never finds anything there, so waitUntil runs out of patience.

Dropping the popup condition and matching only on text would be too loose. The Regions row itself may already show the stored name from an earlier test, and other static text could share it. So I match on text plus hasClickAction, and rule out any node that also carries "Regions". That drops the Regions row, assuming its merged semantics include that label, which probably needs a check. The list items are clickable, so they still match. The isPopup and hasAnyAncestor imports then go unused.

A test should drive both the wizard and the Profile flows through pickRegion. It should pin down the case where the Regions row already shows the target name, and confirm only one node matches so onNode doesn't fail.